The IBaseTree interface's method parameters carry meaningless names such as ibasetreenode, ibasetreenode1 and i. Anyone implementing or calling setRootNode, moveSubTree, findChildNode, getDataByNodeID or setBomDisplayLimit has to guess what each argument means, especially which node moves and which becomes the new parent. The parameters should have descriptive names so the contract reads clearly.

Today IBaseTree declares setRootNode(IBaseTreeNode ibasetreenode), moveSubTree(ibasetreenode, ibasetreenode1), and int parameters named i on findChildNode, getDataByNodeID and setBomDisplayLimit. moveSubTree is the worst case. It takes two nodes of the same type, and nothing in the signature says which is the subtree and which is the destination. I'll rename them to nodeToMove and newParentNode, and use rootTreeNode, iNodeID and limit for the others. The iNodeID name fits getNodeID on IBaseTreeNode. IBaseTreeNode and NotifySession are getting the same cleanup, so the naming should stay consistent across them.

Parameter names in a Java interface are not part of the signature. Return types, throws CMAppException clauses and the existing Javadoc stay as they are, and implementers and callers keep compiling. Implementing classes may use their own names, and it is probably worth checking them so their Javadoc matches. There is no behavioural change to test. A clean compile of the implementors and existing tests passing is the check.